Booking a route for today and then switching to another drawer screen before the server replies can go wrong: the late reply reaches a screen that is gone. The booking must still be stored, and the app must not fail.

Today the reservation flow sends the "this day" booking from the dialog's positive button. The reply callback probably assumes its fragment is still attached and reaches for its activity, views or snackbar. If the user has already opened another drawer item, that callback runs against a detached fragment. It probably throws, or abandons the request before the booking is confirmed. Other screens are getting the same treatment for late replies, such as the home-location save and the wizard pages. So the real rule is that a left screen ignores UI work but never drops the request itself. I will guard the UI part of the callback rather than cancel the call when the screen goes away, since cancelling would lose a booking the user confirmed.

The test holds the stub server's state lock while it presses the positive button and switches to drawer item 0. That guarantees the reply is handled only after the screen is gone. Then handleReplies drains the callbacks. The test asserts that the parent's first student has tempRouteId 32, which proves the booking survived and nothing crashed.